Several screens cannot get their dependency components from the application. These are the incomplete profile layer that the match list opens as a bottom sheet, the own profile's first-name/photo opt-in dialog, the own profile's education, single choice and multi choice editors, a celebration fragment and a rating flow. Each asks the Application, through its provider interface, for a component factory, and the application-scope delegate does not implement those interfaces. The delegate should answer every one of these requests, so the screens can be injected like the others. Screens that are wired today must keep working exactly as they do.

Right now AppComponentDelegate implements a long list of provider interfaces and forwards each request to applicationScopeComponent. Some names are requested by more than one interface. componentFactory() already returns one SharedComponentFactory that serves both the personality result and the matching result screens. The componentFactory property is typed only as app.di.providers2.UpdateSuggestionDialogComponent.Factory. The delegate does not implement the provider interfaces for the education, single choice and multi choice editors, component.FragmentComponentProvider, app.profile.consent.ComponentFactoryProvider or injection.UcRatingComponentProvider, so those screens have nothing to ask.

Adding the interfaces is easy for the members with unique names. dordeRiaComponentBuilder, brabeTorCelebrationFragmentComponentFactory, getEditProfileEducationFragmentComponentFactory and editProfileMultiChoiceFragmentComponentFactory each just forward to a new accessor. The hard part is members that clash. The incomplete profile layer and the opt-in dialog request componentFactory() just as the personality and matching screens do. The single choice editor requests the componentFactory property, which the update suggestion dialog also uses. A class cannot have two overrides with one signature and different return types. The answer has to be one object whose type extends every requested Factory interface.

I follow the pattern the file already uses. SharedComponentFactory gains shared.IncompleteProfileLayerComponent.Factory and shared.OptInDialogComponent.Factory. Its create() stays covariant and returns SharedComponent, and SharedComponent must extend all four component interfaces. The anonymous implementation gets two more inject overloads, each sent to that screen's own factory. For the property I add SharedPropertyComponentFactory, which extends both the update suggestion and single choice factories. This works because their create methods differ, create(context) against create(), so one interface can hold both overloads. Two other options are renaming the members in the feature modules or splitting the delegate. Both would touch many more modules and break the convention the other shared factories use.

There are some details to check. The property getter fetches both factories on every access, and componentFactory() does the same on every call. That is acceptable as long as the accessors are cheap, which I expect for Dagger factory accessors. Each inject creates a new component and keeps nothing shared between screens, which matches what the existing two overloads already do. The update suggestion path must still return exactly what updateSuggestionDialogFactory().create(context) returns. The single choice editor has no dedicated override; it is served only through the property.

Other places need changes too. ExtendedComponentAccessors needs editProfileEducationFragmentFactory, editProfileSingleChoiceFragmentFactory, editProfileMultiChoiceFragmentFactory, brabeTorCelebrationFactory, dordeRiaFactory, incompleteProfileLayerFactory and optInDialogFactory. MessengerApp must declare the same provider interfaces. Because delegating by provider cannot settle the clashing members, it needs an explicit override of the property typed as the combined factory, and its comment on componentFactory() should now list four callers. The multi choice editor's injector and factory adapter have to use EditProfileMultiChoiceViewModel.Factory in place of MultiChoiceElementView.Factory, and ReactionDialogFragmentInjector moves to ReactionNavigationHandlerFactory. I still need to confirm which provider interface declares which member, for example whether FragmentComponentProvider is the one behind one of the componentFactory() callers.

A test should check that the Application can be cast to each new provider interface. It should check that each of the four inject overloads reaches its own component, so an IncompleteProfileLayerFragment is never handed to the opt-in component. On the property, create(context) must yield the update suggestion component and create() the single choice component. The existing personality, matching result and update suggestion injections should keep working as before.